Each icon builder in the help screen (Email, Lock, Description, Info, Language) declares a local `fillType` that is read from `s1.g0_2.a` and then never used. The same dead local sits in other screens' icon builders. It adds noise to code that is already hard to read, triggers unused-variable warnings, and suggests the fill type matters when it is not passed anywhere. I want these unused declarations gone from the help screen, with every icon drawing exactly as it does today.

In this file, each lazily built icon follows the same pattern. It checks a cached field such as `AppIcons.lock` or `AboutIcons.info`. If the field is null, it creates an `s1.d_2` builder with a 24 by 24 size and viewport, then declares `int fillType = s1.g0_2.a`, then creates a `m1.n0_2` fill and a `d6.m_2` path. Nothing after the declaration refers to `fillType`, so it is a dead local in all five builders: Email, Lock, Description, Info and Language.

The fix is to delete the declaration in each builder. Another option would be to actually pass the value into the path-adding call, but that would change behaviour. The call probably already uses the same default fill type internally, and I have not checked whether it does, so threading the value through is not a cleanup I can justify. The one open question is whether reading `s1.g0_2.a` has a side effect, such as triggering class initialisation that something else relies on. It is probably a plain constant, but that still needs a look before I delete the read. The fill itself, `m1.n0_2(m1.r_2.b)`, stays as it is, and so do the builder arguments and the path coordinates.

The same pattern appears elsewhere, under both `fillType` and `defaultFillType`:
- the Campaign, PowerSettingsNew and Bolt builders in `ConnectionScreens`;
- the ConfirmationNumber and CreditCard builders in `AccountScreenLambda`;
- several builders in `AppScreensKt`.

I should clean those in the same pass so the code stays consistent. While I am in them, I can also drop a few redundant casts nearby, such as `(String) null` arguments to `SettingsSection` and a double cast on `onResend`. These do not change behaviour. A field in `AppScreensKt` is being renamed to `closeButtonContent`, so any references to its old name need updating.

There is no new logic to test. What matters is that every icon renders identically, with the same name, dimensions, fill and path, and that the project compiles with the unused-variable warnings gone. A screenshot or snapshot comparison of the help screen icons before and after would pin that down.